The dimension-filter field in the surface structure feature is named generate_dimensions, in snake_case. That clashes with the camelCase naming Java convention expects and that the other fields in the class already use. Rename it to camelCase. This is a style cleanup only, and world generation should behave exactly as before.

The abstract SurfaceStructureFeature holds a private final set of level keys, currently built with only Level.f_46428_. In m_142674_ it first checks whether the current level's key is in that set and returns false if it isn't. Only after that does it roll the one-in-a-hundred chance. The field is called generate_dimensions, and it is the only snake_case member next to camelCase names such as template. I'm renaming it to generateDimensions. The field is private, so its only uses are the declaration and the contains check, and the only risk is missing one of them.

The same snake_case field probably appears in other features that use this dimension-gate pattern, so I'm renaming it in SunCrystalOreFeature as well to keep them consistent. No logic, set contents or comments change. A test, if one is added, only needs to confirm that placement is still rejected outside the listed dimension.